The tests for CCMediaPlayerActivity check that taps on the sample page's controls do the right thing, but they never check that those controls can be seen. The tests can still pass while the swiped-up sample page lets the answer page show through, or while the audio play button, video play and full-screen buttons, or the back button are hidden. That has happened, or could. I want the tests to fail when the sample page is not fully opaque over the answer page, or when these controls are not visible before a user would tap them.

At present the tests in CCMediaPlayerActivityTest drive the sample page through click(), swipeToSample() and secondPage(). They assert on results: playback state, drawable resource IDs after a toggle, requested orientation, the current tab. click() probably fires the view's handler whether or not the view is on screen. So a layout bug that hides a button, or leaves the sample page's background see-through, is invisible to these tests. The user would see broken or overlapping UI while the suite stays green.

In swipeUpShowsSamplePageUnlessRecordingOrPlaying I'll keep the CCMediaPlayerActivity that open() returns. After the final swipe shows the second page, I'll take the first child of the android.R.id.content ViewGroup. That is the activity's inflated root, and I'll check that getBackground().getOpacity() equals PixelFormat.OPAQUE. Checking the root's background opacity, not alpha or visibility, is what says the page fully hides the answer page under it. One edge case: if the root has no background at all, getBackground() returns null. The test then fails with an exception rather than a clean assertion, which is still a failure, so that is acceptable. I'm probably relying on Robolectric reporting opacity for color and shape drawables the way the platform does. That needs a look if the background is some other drawable type.

For the audio play button, I'll assert play.isShown() before the first click. I'll also assert its background is selector_audio_play_button, so the initial state is pinned and not only the pause state after tapping. For the video section, once surfaceCreated has run, both btnPlay and btn_full_screen must be shown. To do that, I'll move the fullScreen lookup up, beside btnPlay, instead of fetching it later before the orientation click. The later click then reuses the same variable. In the back-button test I'll pull iv_media_back into a local, assert isShown(), then click it.

I'm using isShown() rather than getVisibility() == VISIBLE. isShown() also needs every ancestor to be visible and attached. That matches "the user can see it" much better, because the sample page sits inside a container that gets toggled between GONE and VISIBLE. The new ViewGroup and PixelFormat imports are the only support changes needed. No production code changes here.

What these tests should pin down: the sample page's root paints an opaque background once visible, and each control the user taps is actually on screen at that moment. The existing behaviour assertions stay as they are, so these checks come on top of the current coverage and replace none of it.